The add-area screen's binding class calls `BindingRecyclerViewAdapters.setAdapter` with its two null arguments cast to wildcard-parameterized `ItemIds` and `ViewHolderFactory` types. These casts can cause compile trouble or type mismatches. The recycler view should bind cleanly while keeping the same null item-id and view-holder-factory behaviour.

When the dirty-flag mask 0x3aL is set, the add-area binding calls `setAdapter` on `recyclerView2`. It passes the view model's item binding, the observable list, the adapter, and two nulls. The nulls are cast to `ItemIds<? super Object, ? super Object>` and `ViewHolderFactory<? extends ViewDataBinding>`. Those generic casts probably don't line up with the `setAdapter` signature in the bindingcollectionadapter2 version in use. A wildcard on a type parameter that the declaration doesn't have would be a compile error. A mismatched one can break overload resolution.

The simplest fix is to cast to the raw `ItemIds` and `ViewHolderFactory` types. A raw cast of null still picks the intended overload and avoids any wildcard mismatch. The class already has `@SuppressWarnings("unchecked")`, though of the new sibling bindings in this package only `ActivitySelectWeekBindingImpl` is written the same way. The runtime behaviour is unchanged because both values stay null. The other binding impls that use the same call still need a check for the same casts. A build plus a screen test should confirm the list renders and updates when `observableList` changes.